A family member's age on the beneficiary list comes out one year too old whenever their birthday has not yet come this year. Someone born 20 years ago tomorrow shows as 20 when they are still 19. The app shows ages on the member cards, so they must be right. A beneficiary account test should check the shown age for a birthday that is still to come.

The age helper in Utility reads the birth year and today's year from Calendar and returns todayYear - birthYear. It never compares month and day, so anyone whose birthday falls later in the current year is counted a year older. I will keep the year difference and subtract one when this year's birthday is still to come. That is true when today's month is earlier than the birth month, or when the months match and today's day of month is earlier. An exact birthday counts as a year completed, and the strict less-than comparisons give that. The Calendar fields are probably enough here, and I would rather not swap date libraries just for this.

The existing AccountTest adds Meera with a fixed 2012 date and never checks her age. A fixed date gives a different result depending on the day the test runs, so I will build the birth date from today instead: plus one day, minus 20 years. Then I assert that the second card's description reads "F, 19 Yrs". That pins down the off-by-one right at the edge. Adding a day near the end of a month or year is handled by Calendar.add.